The handoff sync DAO no longer fits the Kotlin sync base class and its Kotlin-facing APIs. The base now exposes the data and tree DAOs as properties, and its save can return null. Panel flags are read as properties rather than getter calls. This file still overrides getter functions, calls database methods and a sorting helper with unclear short names, and imports a helper from an unnamed package. The module should build again. Handoff sync must behave as before: panels are filtered and ordered before comparison, and root devices are saved without a predecessor.

Today HandoffSyncDAO overrides getDataDAO() and getTreeDAO() as functions. It declares save as returning a non-null HandoffSyncData. It reads panel state through isEmpty(), isTempAnonymous() and isAnonymous(). It runs its raw SQL through db.d0 and db.y0, and it orders the collected panels by calling rl1.q from an import in an unnamed package. None of these match the shape the other sync DAOs now take. HistorySyncDAO and AutoFillDAO both override dataDAO and treeDAO as read-only properties with getters, and callers such as HistoryDAO read historySyncDao.dataDAO?.allObjects. An override of a function that the base no longer declares will not compile, so the structural fix is to move to property overrides. The same goes for the other accessors.

For the DAO overrides I want the same lookups as before, BaseDatabase2.getInstance().handoffSyncDataDAO() and handoffSyncTreeDAO(), each written as a getter. A stored val would capture the instance once, and I don't want to change when the database instance is resolved. I keep the nullable return types this file already declares. The Panel checks become property reads. The filter in the local-panel loop keeps its meaning: empty, temp-anonymous and anonymous panels are still removed through the iterator.

The cursor calls are the part I need to read carefully. The parameterised call passes arrayOf(androidId, androidId), and the comment explains why both placeholders get the same value: the first SELECT leaves out this device's root, and the second leaves out its panels. Since "parent != ?" is never true for a NULL parent, root rows come only from the first SELECT. I only change the method name to the standard query(String, Array) call on the readable database, so the SQL and bindings stay exactly as they are. In findRecordsByParentKey the no-argument branch for a null parentKey becomes query(query), and the other branch binds parentKey. The null-versus-non-null split has to survive, because the WHERE clause built from parentString differs between the two branches.

The ordering step is the riskiest. What rl1.q does is unclear from its name. Its position, right after invalid panels are removed and before the remote panels are fetched, suggests it gives the list a stable order for comparison. I'll use panels.sort(), which relies on Panel's natural ordering. I still need to confirm that Panel is Comparable and that its compareTo gives the order the later merge logic expects. If it doesn't, I'll need an explicit comparator instead.

save changes its return type to HandoffSyncData? to match the base. For a null parent the body still calls super.save(item, null, null, withoutNotification), so devices keep ignoring any predecessor passed in. The nullable type then flows to callers, and any call site that assumed a non-null result needs a look. Removing the rl1 import leaves a blank line, which is harmless. Other DAOs and the generated Room implementations are being brought in line in the same way, probably alongside this one.

A test should pin down four things. First, saving a device with a non-null predecessor stores it with no predecessor. Second, the two-SELECT query returns other devices' roots and panels, but never this device's root or this device's panels. Third, findRecordsByParentKey returns roots for a null key and children for a given key. Fourth, empty and anonymous panels are dropped, and the remaining panels come out in the expected order.